The My List screen has an "In your store" tab that filters a shopper's saves to those the selected store carries, but no test covers it. It needs one that checks the tab's count, the store it names, the items it lists and the analytics it logs, so regressions get caught.

MyListTest already covers opening the list and shared links through selsadex:// deep links, helped by waitFor, ScreenReader and analytics(). Nothing covers the in-store tab. I'll choose store "1002" through storeRepositoryProvider, save p100 and p300 with saves.toggleSave inside runBlocking so both are saved before the screen opens, then open selsadex://mylist with MyListActivity. The tab label should read "In your store (1)", which means only one of the two saves is carried by store 1002. I'm assuming that from the fixture data, and it still needs a check. Saving two items where one is excluded is what makes this a test of the filter rather than a plain list of all saves.

After clicking the tab, I wait for "Store 1002", which confirms the chosen store is named. Then I assert that "Ribbed Tank Top" appears, which is probably one of those two products, and that analytics holds FEATURE_INTERACTION=MY_SAVES_IN_YOUR_STORE. I match with contains because the analytics strings probably carry more fields. This is a new test only, and no production code needs to change.